The date picker's day wheel is wrong in a few situations. When the screen opens on January, it offers only 30 days, so January 31 cannot be picked. February's length follows the current calendar year rather than the year chosen on the year wheel. Changing the year while February is showing leaves the day count stale. The displayed date should also reflect the wheels as soon as the screen opens.

Right now the day wheel is first filled with getDays(DAY_30). The comment above it says the wheel is only rebuilt to the month's real length when the month wheel changes. So on an untouched January the user sees 30 days. The month-change handler picks February's length from getDate("yyyy") % 4, which is today's year, not the selected one. Picking a leap year on the year wheel therefore has no effect on February. The year branch of onChanged only stores year and calls updateDate, so the days never get recomputed. I want the initial adapter to use DAY_31 to match January, with the comment updated to say so. The leap test should read Integer.parseInt(years[year]). When the year changes and month == 1, I'll re-run the month logic by calling onChanged(monthWheelView, month, month). That reuses the existing day-rebuild path instead of duplicating the February branch.

The simple %4 rule stays as it is. It is fine for any years the array probably holds, though that still needs a check. At the end of the setup method I also call updateDate(years[year], month, day, hour, min), so the shown date is right before any wheel moves. I still need to check that year, month and day are set by that point, and whether calling updateDate here causes any side effect. A test should cover three things: January opens with 31 days, February has 29 days when a leap year is selected, and switching the year while February is showing changes the day count.